The real-name certification page names its two input fields text1 and text2, and several login screen constructors take a parameter just called s. Readers, and tests that reach into the page, cannot tell which field is the name and which is the ID number. Give these fields and parameters descriptive names, with no change in behaviour.

CertificationActivity declares two EditText fields, text1 and text2. text1 carries the hint "请输入真实姓名", takes the initial focus, and is read as realName in the OK button's click handler. text2 carries the ID-number hint and is read as idNo. The test LoginAndRealNameTest fills these fields directly, so it also writes text1 and text2, and you have to check the hints to know which is which. I'll rename them to realNameText and idNoText. Every use goes with them: the field declaration, the setup block, and the onClick handler, which trims both values before calling CertificationUtils.certificationResult. In the same pass I'll change the constructor parameter s to screenId in AutoLogin and WeiXinLogin. It is only passed on to super, so the rename stays local.

This is purely a rename. Layout positions, hints, and validation stay as they are, and ok is still found as child index 3 of the field's parent. I'll update the real-name test to use the new field names and leave its assertions unchanged. It should still show the error tip both for the rejected ID number and for a blank name, and the page should stay open after both. Other code probably doesn't touch these package-private fields, but I still need to search the project to make sure.